The camera player view repeats its audio format as bare numbers: the 16000 Hz rate appears in the buffer-size query, in the AudioTrack setup and in the call that processes payload-16 audio, and the mono channel count sits there as a bare 1. These have to stay in sync by hand. The format should be defined once, so playback setup and decoding always agree and stay readable, as other parts of the app are now doing.

Right now the view sizes its AudioTrack with getMinBufferSize(16000, mono, 16-bit), builds the track at 16000 with twice that buffer, and, when payload 16 arrives, hands the buffer to processPCMAudioData with 16000 and 1. The doc comment says the format is 16 kHz mono 16-bit to match payload 16. Nothing ties these literals together, so changing one and missing another would give audio at the wrong speed or pitch. The same cleanup is going on elsewhere: notification types use NotificationView.TYPE_INFO and TYPE_ALERT, display durations come from AppOptions, and the API check uses Build.VERSION_CODES.M.

I'll give the class a sample-rate constant and a channel-count constant and use them at all three places. They have to be static and final. bufSize and mAudioTrack are instance field initializers, and a static constant is set before they run. I keep AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT as they are. The Android channel mask isn't the same kind of value as a channel count, so the count constant must stay 1 to agree with the mono mask. The values don't change, so behaviour doesn't either. A test should check that the rate is still 16000 and the channel count is 1, and that payload-16 data still reaches processPCMAudioData with those values.